The success handler in the add-unit first stage tells API responses apart by bare numbers (171, 134, 209) that nothing ties to the repository calls making the requests. This makes the code hard to read and lets codes drift out of sync. Each branch should name the request it handles.

Right now onSuccess in AddProjectUnitStage1 switches on literal request codes. 171 is marked "teams" and maps its TeamResponse list into the dialog adapter. 134 handles project towers, including the placeholder-tower case for empty results. 209 handles project unit name search. Only the comments say what each number means. The same numbers recur across other fragments, such as 134 in the quick-add detail fragment. Nothing checks that these values match what LeadRepository actually sends. That is the real risk.

I'll refer to the codes through LeadRepository's named request-code identifiers: API_GET_PROJECTS, API_GET_PROJECT_TOWERS and API_GET_PROJECT_UNIT_NAME. That keeps the sender and the receiver tied to one definition. Rather than changing only this file, I'm doing the same in the sibling fragments that switch on these codes. Each identifier has to resolve to the literal it replaces, or the branches will silently stop matching. I'll check the values before relying on them.

The branch bodies, including the tower placeholder logic and the unit-name fallback, stay as they are. One thing is unclear: the 171 branch is commented as "teams" and casts to TeamResponse, yet it takes the API_GET_PROJECTS name. That pairing deserves a second look. A test should pin each identifier to its old numeric value, and confirm that a response arriving with that code still reaches the same branch.